PartyApplyResultDialog still checks whether its sheet's context is valid through the ContextUtils companion, while other dialogs now use the shared helper in com.brisavex.util.CollectionUtils. The dialog should use that same helper and, as now, show the sheet only while its context is valid.

Right now the show path imports com.brisavex.util.ContextUtils and shows the sheet only when the sheet is non-null and ContextUtils.Companion.isContextValid(sheet.getContext()) returns true. That is the only use of ContextUtils in this dialog. Other dialogs, such as the new CountdownDialog, reach the validity check through CollectionUtils. The plan is to switch both the import and the call to CollectionUtils and leave the rest of the dialog as it is. I am not adding a local helper or wrapper, because a private copy would drift from the shared one.

The behaviour must stay the same. A null sheet is skipped, and a context that is no longer valid, such as a finished activity, must not reach sheet.show(). CountdownDialog calls the check as CollectionUtils.ActivityChecker.isContextValid. I want to call CollectionUtils.isContextValid directly, so I still need to confirm that a static method by that name exists at the top level of CollectionUtils. The comment above the check still names ContextUtils, so I should update it as well. A test should show that the sheet appears when its activity is alive and stays hidden once the activity has finished.